The guest-result screen sets up its immersive status and navigation bar through an unclearly named helper, `e8.g_2`, with opaque one-letter calls. The same setup should be written against the real ImmersionBar API so it is readable and matches the other screens, with no change in behaviour.

In `onCreate`, the activity currently chains `g_2.r(mActivity).p().n(true, 0.2f).i(R.color.transparent).f()`. I have to infer what each letter means. The other activities I am converting in the same sweep use the same call pattern, and I map it the same way for all of them: `r` is `with`, `p` is a transparent status bar, `n` is dark status-bar font at 0.2 alpha, `i` sets the navigation bar colour, and `f` is `init`. I switch the import to `com.gyf.immersionbar.ImmersionBar` and write the chain with the named methods. The arguments stay the same, so the screen should look exactly as it does now.

The only real catch is nullability. `ImmersionBar.with` probably expects a non-null Activity, so I pass `mActivity!!`. That is fine because `onCreate` runs after the activity exists, but it is worth checking that `mActivity` has been set by then. The result activity and the other screens get the same edit. Afterwards I should search for any remaining `e8.g_2` references. A quick manual check should confirm that the status bar stays transparent with dark icons.